When a puppet's art is still loading and the rig changes, loading is turned off, or the composable leaves the screen, the user sometimes gets a "could not load textures" style error even though nothing failed. A cancelled load should end quietly, and only real load failures should be reported.

In rememberPuppetArt2D, the produceState block runs loadPuppetArt2D on Dispatchers.IO inside withContext and wraps it in a try that catches Exception and passes the message to errorHandler. When the producer is cancelled (rig key change, enabled flipping, leaving composition), withContext throws CancellationException. That is an Exception too, so the catch takes it. The user sees a spurious error, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error reporting for real I/O or decode failures unchanged. I could use runCatching or check the coroutine's isActive instead, but an explicit rethrow is the usual pattern and is the clearest. A test should cancel mid-load, for example by changing the rig while a slow loader is running, and assert that errorHandler is never called. It should also check that a loader that throws an ordinary exception still reports its message.